In the push receiver, both the custom-message branch and the notification-opened branch read the JPush message extra into a throwaway local before parsing it as JSON. Tidy this so each branch parses the extra directly, with exactly the same behaviour.

In LBSJPushReceiver, two branches do the same thing. One handles custom messages and checks `evnflag` against `AppApplication.getJpushFlag()`. The other handles `ACTION_NOTIFICATION_OPENED` and reads `message`. Each pulls `JPushInterface.EXTRA_MESSAGE` from the bundle into a local `s` and passes `s` straight to `new JSONObject`. Nothing else uses `s`, so it is only noise. I'll inline the `bundle.getString` call into the constructor in both places. I'm not pulling the parsing into a shared helper, because each branch reads different keys right afterwards and the gain would be small.

Behaviour has to stay identical. If the extra is missing, `getString` returns null. The JSONObject constructor then fails the same way it did before, inside the same try block. Malformed JSON also throws just as it did. No other files change. There is no real logic to test, so I only need to confirm that both branches still compile and parse the same payloads.